The app fetches the "buriedUpload_2" upload configuration for the trade tracking service, but the service offers no way to receive it. Callers need to hand that configuration to the service so it keeps exactly what the app fetched.

UploadTradeBuriedPointService is a lazily created singleton with its own 10-thread pool. Its upload state includes isLocked and lastUploadRequestTime. When the app fetches the "buriedUpload_2" setting, the service has nowhere to put it. The code that fetches it probably needs to call into the service, and that call site still needs a look. I am adding a private uploadInfo string and a public setter on the instance, reached through getInstance. The value is stored exactly as sent, without parsing. The service does not consume it yet, so parsing now would mean guessing at its format.

A plain field is enough. The setter could run on a different thread from the pool workers that later read it, so when readers appear I will consider making the field volatile. Null or empty input is simply stored.

A test should check that the setter keeps the string unchanged and that a second call replaces the first value.